The reflection factory that resolves Kotlin class references is reached through an unclear name, `pd.z_2.a`, and is typed elsewhere as `app.kotlin.A_2`. Call sites, such as the polymorphic serializer for PaymentOptionDto, should use one readable, descriptive name, so the code is easier to follow and maintain.

In the serializer descriptor factory for PaymentOptionDto, the base class and its four subclasses (ActiveInstalmentPlan, ActivePaymentExtension, CreateInstalmentPlan, CreatePaymentExtension) are all turned into `wd.c_2` class references through `pd.z_2.a.b(...)`. The same holder is used across view models, DI lookups and serializers, and its type shows up in places as `app.kotlin.A_2` and in some imports as `app.kotlin.z_2`. None of these names tells a reader that this is the reflection entry point. I am giving it one descriptive name, `app.kotlin.ReflectionFactory`, with the singleton still at `.a` and `.b(Class)`, so call shapes and behaviour stay the same.

A local alias in this file would clean up only one spot. The rename has to reach every caller: fully qualified uses, imports, and local variables typed as `A_2`. In this file the class arrays must stay in the same order, because they run parallel to the serializer array. A test should check that PaymentOptionDto still serializes and deserializes each of the four subtypes.